When the Korea OMS HFT login response carries a response code we don't recognise, processing crashes with a NullPointerException instead of reporting a proper fatal login error. Unknown codes should produce the same fatal PlatformException as other non-OK codes, with a readable message.

Right now `process` looks up the response code with `KoreaOMSResponseCodeHFT.getByType(responseCode)`, which returns null for an unmapped code. The very next line calls `responseCodeHFT.equals(OK)`, so an unknown code blows up with a NullPointerException before reaching the `PlatformException` branch. The existing comment even admits this. The error message building also calls `responseCodeHFT.name()`, which would throw on null too, so fixing only the comparison isn't enough.

I'll flip the comparison to `KoreaOMSResponseCodeHFT.OK.equals(responseCodeHFT)`, which is null-tolerant and treats null as not OK, so unknown codes fall into the else branch. In the message I'll substitute "unknown" when the lookup is null, keeping the raw `responseCode` in the text so the actual value is still visible. Severity stays fatal. The comment gets updated to describe the new behaviour. A test should feed an unmapped code and assert a `PlatformException` with fatal severity whose message contains the code and "unknown", plus confirm OK still calls `loginOrLogoutSucceeded`.